The Wear OS watch link client no longer builds against the rest of the module. It refers to types and members that don't exist in their current form: the Play Services wearable classes aren't imported, the paired-watch watcher and listener types have different names, the channel interface's methods were renamed, watches expose an `id` rather than a node id, and sending uses a message-client call that doesn't exist. The goal is for the client to compile and implement the current `WatchChannelApi` again, with sends actually waiting for the Wear OS message API to finish.

Right now `WearOSWatchLinkClient` uses `CapabilityClient`, `MessageClient` and `MessageEvent` with no imports. It takes an `OrbitalWatchesWatcher` and keeps a list of `WatchChannelApi.ChannelEventListener`. It overrides `hasPairedWatches`, `closeChannel` and `openChannel`. When forwarding, it calls `routeFor(message)` as a plain function, reads `watch.nodeId` from the watcher's emissions, and sends with `messageClient.sendMessageToNode`. None of these match what the project now offers. `pairedWatchIds(capabilityClient)` is meant to come from the routing helpers file, which is gaining that top-level function, built on `getCapability` with `FILTER_ALL`.

I'll fix this by aligning names, not by adding adapters or typealiases. That keeps one vocabulary across the AOSP and Wear OS clients. Concretely, I'll:
- import the three wearable classes;
- type the watcher as `OrbitalPairedWatchesWatcher` and the listeners as the top-level `ChannelEventListener`;
- call `message.routeFor()` as an extension;
- read `watch.id`.

The overrides become `isWatchConnected`, `startSync` and `stopSync`, with their bodies kept as they are. The old `closeChannel` body becomes `startSync` and the old `openChannel` body, which adds local capabilities, becomes `stopSync`. That pairing is worth checking against the interface's documentation before I rely on it. I'll also confirm that a `routeFor` extension on `MessageEvent` and the `id` property on the watcher's items really exist with those shapes.

For sending, I'll use `MessageClient.sendMessage(...).await()`. It returns a `Task`, so awaiting it makes `sendToWatch` suspend until delivery is accepted or fails. The catch is that a failure now surfaces as an exception. In `sendToAllPairedWatches`, one failing watch will stop the loop for the remaining watches, because nothing there catches it. The first-emission-only behaviour via `firstOrNull` is unchanged: if the flow completes empty, nothing is sent. The `try` blocks in `startSync`/`stopSync` still swallow failures and skip the remaining capabilities.

Tests should use fake capability and message clients. They should pin down that:
- `isWatchConnected` is true when at least one paired id is reported and false when there are none;
- `sendToAllPairedWatches` calls `sendMessage` once per watch from the first emission, using each watch's `id` and `linkPath(channel)` (for example "link/5" for channel 5);
- an incoming message with an unknown path reaches listeners with `ChannelId.INVALID`;
- adding the same listener twice still delivers a single event.